Item click handlers in the home device adapters and the message list screen cast the result of `getItem(position)` to the entity type, one case with an unchecked-cast suppression. These casts clutter the code and bypass type checking. The adapters should hand back correctly typed items so callers need no casts.

Right now each child-click listener in `ListHomeDeviceAdapter` fetches `adapter.getItem(position)` and casts it `as IDeviceEntity?`, annotated with `@Suppress("UNCHECKED_CAST")`, before returning early on null. `SmallHomeDeviceAdapter` casts `as IDeviceEntity?` the same way but without the suppression, and `MessageListActivity` casts to `MessageBean?` in both its click and long-press paths. Probably the adapter type reaching these listeners loses its generic item type, so every call site papers over it with a cast. I want the listener's `adapter` to carry the item type, likely by tightening the generics on the base adapter or the listener signature, which still needs a look. Then `getItem` returns `IDeviceEntity?` or `MessageBean?` directly. Fixing the type once at the source beats keeping scattered casts that would hide a wrong item type.

The null handling should stay as it is. The `?: return@addOnItemChildClickListener` guards and `item?.let` keep skipping missing positions. The AC expand check through `getDeviceType()` must still compile against the inferred type. Other listeners in the project probably have similar casts that need updating. A test should confirm that tapping a device row still routes to `JumpNextViewHelper.jumpNextView` and that AC rows still toggle expansion.